When a user has permanently denied photo access, tapping the photo picker button does nothing. No system dialog appears and no settings page opens, so the user is stuck. Today, settings opens only when Android says a rationale is due, and that is no longer the case after a permanent denial. The permission request then fails silently. The picker should recognise that the permissions were already asked for once and send the user to the app's settings page instead. This should work on API 33+ and on older storage permissions, and the option sheet should still hide on every path.

Right now `PhotoPickerLaunchAction.invoke` opens the picker when image access is granted. Otherwise, on API 33 and above, it checks `shouldShowRequestPermissionRationale` for READ_MEDIA_IMAGES. If that is true, it starts the ACTION_APPLICATION_DETAILS_SETTINGS intent. If not, it calls `launchMultiplePermissionRequest` on the accompanist state. Below 33 it goes through a chain that also ends in a rationale check on WRITE_EXTERNAL_STORAGE before falling back to the request. The flaw is that "no rationale due" covers two cases: the first request ever, and a permanent denial. In the second case the system shows nothing, so the request is a silent no-op. The user can never get past it from this button.

Rationale alone can't tell those two cases apart. I need to know whether the app has asked before. A small SharedPreferences file that records each permission when we request it is the simplest persistent signal. It survives process death and relaunches, which a remembered Compose state would not. The same "permission_requests" store is being introduced in the before/after pickers and the community profile screen. Sharing that name keeps one consistent record of what has been requested across the app. Just before `launchMultiplePermissionRequest` I mark every permission in `multiplePermissionStateForPhoto.permissions` as requested. The settings branch then also fires when every permission in `revokedPermissions` has already been requested. I use `all` deliberately. If any revoked permission has never been asked, a real dialog can still appear, so we should request rather than jump to settings.

There are a few edge cases. The cast `context as Activity` still assumes an Activity context, and this change does not alter that. If `revokedPermissions` were empty, `all` is vacuously true and would route to settings. In that branch access is not granted, so probably at least one permission is revoked, but this is worth keeping in mind. A user who revokes in settings and then returns goes straight to settings without a new prompt. That is acceptable because they were already asked once. On the pre-33 path, the extra condition applies only to the WRITE_EXTERNAL_STORAGE rationale branch. The earlier READ rationale branch already opens settings. The hide-the-sheet behaviour stays on every path. The doc comment and inline comments need updating so they no longer say the fallback covers permanent denial.

A test should pin down four things. The first denied tap with no rationale triggers the permission request and writes the flags. A later tap with no rationale due and all revoked permissions flagged opens the settings intent rather than requesting. A due rationale still opens settings regardless of the flags. Both SDK branches should be covered.